The timer menu listener still calls the list fragment through unclear short method names, g() and T(...). It should use the standard Fragment calls, matching the rest of the timer list code, so that the "reset all" and "email" menu actions work and the code reads clearly.

In the menu handler, "reset all" walks listFragment.timers. For each non-null TimerView it calls reset(false, listFragment.g()) and adds the timer to a batch. The email action builds a chooser and passes it to listFragment.T(emailIntent). The names g and T are unclear. The fragment's other callers are moving to getActivity() and getContext() in place of c() and g(), for example BaseTimerListFragment, SettingsSaveClickListener and the volume-key split. This file has to move with them, or the short names stay behind and probably stop resolving.

g() is used as a Context elsewhere, so getContext() matches here. The call to T looks like launching the chooser, so startActivity() fits. Nothing else in the handler changes: the null check, the batching and the delete-all branch stay as they are. A test should check that "reset all" resets every non-null timer using the fragment's context. It should also check that the email option starts the chooser intent.